The callback for the Twitter link step on the SNS link screen does not fit the Twitter SDK. It is typed on an unrelated data-source component, and it reads the session's token, secret, id and name through casts and unclear field names. The Twitter login flow cannot hand it a session, so linking a Twitter account cannot reach the server. It should be a real Twitter SDK session callback. On success and on failure it should dispatch the link action that the screen's state type now defines, carrying exactly the fields the SNS management request needs.

Today `LinkInformationCallback` extends `CoreComponent<PassInformationRemoteDataSource>`. Its `success` takes a generic `Response`, casts `result.data` to `PassInformationRemoteDataSource` and casts `getAuthToken()` to `TwitterAuthToken`. It then reads the unclearly named fields `w` and `x`, plus `getId()` and `getName()`. Both `success` and `failure` dispatch `SnsUpdateState.Request`, which takes a trailing integer whose meaning is unclear (120 and 128). `SnsUpdateState` is now a sealed interface, and the link action there is `UpdateSnsInfo`. Its fields are snsId, status, actionNumber, accessToken, tokenSecret, userName, userId and msgParams, so this callback no longer matches what the view model accepts.

The cause is that the class was never typed against the SDK it serves. I will make it extend `Callback<TwitterSession>` and take `Result<TwitterSession>`. That lets me read `getAuthToken().token`, `.secret`, `getUserId()` and `getUserName()` directly, with no casts. I could keep the wrapper and fix only the casts, but that still leaves a type the Twitter login client cannot pass a session to. Putting the SDK types in the signature makes the compiler check the field access.

The argument order has to line up with `UpdateSnsInfo`. On success that means token, secret, user name, then the user id as a decimal string, and `msgParams` is null. On failure the code keeps building `MsgParams("SDK", message)`, where the message is null when the exception is null. The trailing integer goes away. A session with null `data` must still dispatch nothing. `UpdateSnsInfoAction` now builds `SnsUpdate` with actionNumber and msgParams and without the refresh token or expiry, which fits the new fields. Any other code that still builds `SnsUpdateState.Request` probably needs a look too.

A test should cover four cases. A successful session with id 42 should dispatch one `UpdateSnsInfo` with userId "42", the token and secret in the right slots, the user name, status and actionNumber "1", and a null `msgParams`. A result with null data should dispatch nothing. A failure should carry `MsgParams` with "SDK" and the exception message. A failure with a null exception should produce a null message. The test should also check that success and failure differ in the flag the class comment describes.